Across the fragments, the injected ScreenTracker sits in fields with misleading names such as sessionService, viewModel, navigation, appSettings and errorHandler. That makes screen-tracking code hard to read and easy to mistake for other dependencies. The field should have one accurate name everywhere, and behaviour must not change.

In FaqCategoryFragment the ScreenTracker is injected into a field called sessionService, and onResume passes it to trackFragmentScreen. The same pattern appears in many other fragments, each with its own inaccurate name. ProfileAddressFragment calls it errorHandler, StoresShippingFragment calls it appSettings, and MyShoppingFragment calls it dependencyLazy. A reader would expect a session service or a view model and find a tracker instead. I'm renaming the field to screenTracker everywhere and updating each trackFragmentScreen call to match. Each fragment keeps its existing injection style: inject(), inject<ScreenTracker>(), or the lazy scope lookup in ComplaintsFragment and MyShoppingFragment.

I'm not introducing a shared base class or delegate. That would go beyond a naming cleanup, and some fragments already extend other bases such as BaseScannerFragment and StoreMapFragment. The rename could clash with an existing screenTracker member in some fragment, so each file needs a quick look for that. Nothing else references these private fields. A compile and the existing screen-tracking tests should be enough.